When the screen is recreated while the go-to-settings dialog is showing, for example on rotation, the app crashes. The framework cannot rebuild the dialog because it has no no-argument constructor. The dialog should come back with the same title and message, and its button should still open this app's settings.

Today GoToSettingsDialog has only a constructor that takes title and message resource ids and stores them in mTitle and mMessage. When the framework restores a shown DialogFragment, it instantiates the class reflectively with no arguments. That fails, and even if it succeeded, the fields would be lost. Saving them in onSaveInstanceState would be clumsier than the standard approach. So I keep the two-int constructor for callers, but have it put "title" and "message" into an arguments Bundle. I add an empty public constructor for the framework. onCreateDialog then reads both values back with requireArguments() before it builds the AlertDialog.

The sibling Kotlin dialogs carry lambdas that cannot be restored, so those dismiss themselves on re-creation. This one holds only ints, so it can be rebuilt faithfully. The test should show the dialog on a real activity, recreate that activity, and then click the positive button of the latest dialog. It should still open this app's details.